The download dialog code is hard to read. In DeleteDownloadDialog, the local variable in showDialog is named "loaddingdialog", which is misspelled and misleading. The confirm handler stores the listener's result in a snake_case temporary that serves no purpose. These should be tidied so the code reads cleanly, with no change in behaviour.

In showDialog I create the dialog into a local called loaddingdialog. That name is a typo, and it suggests a loading dialog, which this is not. I set the listener and the info on it before calling show(). Renaming it to dialog is purely local, and the order of those calls stays as it is, so the guarantee in the comment, that both are set before a button is pressed, still holds. In the confirm click handler, mListener.onClickConfirm's result goes into delete_dialog, which is then tested once. I can put the call straight into the if. It is still evaluated exactly once and only when mListener is non-null, and a false return still keeps the dialog open.

This belongs to a wider naming cleanup. NewTaskDialog gets the same treatment: threadNum and notifyAction in its listener signature, and FileCategory.OTHER replacing the literal 5. No test should see any behavioural difference. At most, I would check that confirm dismisses only when the listener returns true.